Some callers of CalculatorViewState invoke its defaulted copy under the compiled name copy$default, but the class exposes no method by that name, so those call sites do not build. The class should answer to that name and behave exactly like its existing copy.

CalculatorViewState already has a static copy taking the view state, a Calculator, a Uri, six booleans (scroll to input, scroll to output, save dialog, screen capture, share dialog, calculator categories), the cart URL string and an int of flags. Callers elsewhere in the project probably call copy$default with that same argument list, since that is the name they were written against. The name is the only mismatch; the behaviour they need is the one copy already has.

I'll add a thin static copy$default with the identical signature that just forwards every argument, flags included, to copy. I won't rename copy or duplicate its body, because other code may still call copy, and one implementation avoids drift. The flags still pick which fields are kept from the original, so all of that stays inside copy. A test should check that copy$default and copy give equal results for the same inputs across several flag masks, including zero and all bits set.